The shared base class for the bot's automated routines names its members in ways that don't match what they do. The field holding the work map is called lastCode, and the work zone is called cursor. The dead-check is isFinished, reviving is checkRespawn, and starting a routine is cycleCursor. Travel is handleEvent, zone change is tryAction, fighting is sendPending, and picking up items is arrangeItems. Anyone writing or reading a routine has to keep translating these names, and the existing doc comments already describe the real meaning. The base class and every routine built on it should use names that say what each member does. Behaviour must stay exactly the same.

The base class is an abstract Runnable that every routine extends. Its doc comment says the first two fields are the map and zone the routine works in, with -1 meaning any. They are named lastCode and cursor. The methods have the same mismatch. isFinished returns whether unit.hp is at or below zero, which means the character is dead. checkRespawn sends REVIVE and sleeps 2000 or 500 ms. cycleCursor just calls start(), and launch() calls it before spinning up the thread. handleEvent walks through map, then zone, then point, one step per call. tryAction sends CHANGE_ZONE and waits up to 25 × 200 ms. sendPending fights monsters of a kind. arrangeItems picks up items of a kind.

The cause is plain misnaming, and it spreads. Subclasses copy the vocabulary, so MainScreen writes "cursor++" and wraps it at 29 when it really means the next zone. AutoBot likewise compares MapState.zone against cursor.

I'm doing a pure rename and not touching behaviour. I considered adding small accessors or splitting goTo, but the subclasses use these members directly and the doc comments are already right. Renaming is the smallest change that makes call sites read correctly. The new names are workMap and workZone for the fields. The methods become begin, isDead, revive, goTo, changeZone, fight and pickUp. All but begin and changeZone follow the existing comments word for word.

The catch is that these are protected or public members that subclasses override and call. Every subclass has to change in the same step, or it breaks. An override of begin that still says cycleCursor would fail to compile if annotated with @Override; an unannotated one would quietly stop being called by launch. So I need to check each override. MainScreen, AutoBot and AutoNightVision override this method, and some other files may as well. Each one must rename its override, and AutoBot its call to super. Static calls written as BlockPacker.isFinished or BlockPacker.checkRespawn need updating too. I'll also clean up the local names in the subclasses while I'm in there, like AutoBot's instance, which becomes task, and the stale comments that mention timers or currentAuto. I still need to look for any callers outside the subclasses. Code that reads these members through reflection, or by name in strings, probably doesn't exist, but it's worth a search.

Since nothing should behave differently, the tests should pin down equivalence. launch must still set StringUtil.activeTask and call the subclass's begin override before the thread starts. isDead must be true at hp zero and below and false above zero. goTo must still apply the map-then-zone-then-point order, one step per call, and skip the zone step when zone is negative and the point step when x is negative. A build of every BlockPacker subclass is the main check that no override was left orphaned.